The order tab's actions have no test coverage beyond empty lists. There is nothing to check that a dispatched order shows the merchant's expected arrival time, that cancelling an order booked more than five minutes ago warns about the fine and moves it to the cancelled tab, that a serving order can only be finished after the merchant confirms, or that deleting a cancelled order removes it from every tab. The lists must also refresh correctly after these dialogs close, with no duplicated rows. These flows touch money and order state, so regressions should be caught.

The existing order fragment tests only cover lists such as the dispatched page showing its no-data view. They already have useful helpers: `account` makes a user with a car and a logged-in HTTP client, `order` creates and pays an order and moves it forward with `server.advanceOrder`, and there are `login`, `list`, `row`, `await`, `assertRows`, `started` and `awaitToast`. What is missing is anything that presses the row buttons and follows the flow through `AlertCancelActivity` and back to refreshed lists.

For a state-6 order, `order` currently advances `Math.min(state, 5)` times, so five steps, and then calls `customer/sec/order/cancel`. An order that far along probably cannot be cancelled, or at least no longer ends up as a plain cancelled order. So for state 6 I will advance only once before cancelling and keep advancing `state` times for the others. For states up to 5 this is the same count as before.

The dialog flows need the main screen under an `ActivityController` so I can pause it while the dialog runs and resume it afterwards. The resume should make the lists reload. `login` only returns the activity, so I am adding `start`. It fills in `LoginActivity`, clicks login, takes the started intent and builds `MainFragment` from it. I do not click into the dialog from the main activity. Instead I take the intent it fires, build `AlertCancelActivity` from that intent with Robolectric, and check the text in `tv_content` before pressing `tv_sure`.

For the fine, the order needs a `create_time` older than five minutes. Rather than waiting or touching the server, I set the field by reflection on the serialized `OrderBean` in the intent (`setField`). The expected text then uses `NumberUtils.forTwo(order.getAmount() * 0.1)`. For the ride time, I read `grab_time` from the order detail with a small regex helper, `number`. The expected value is `DateUtils.timesTurnTime(grab + 240000)`, since the order sits 1 km from merchant 1001, which is 240 s by bike at 15 km/h.

Refreshing on resume exposes a weakness in `OrderListFragment`. Both load paths append the response to `orderList` without clearing it. A reload, or a first load still in flight while `isJump` is set, would leave rows in twice, and `assertRows` would then count extras. I will clear the list before adding on the first-load path. On the paged path I will clear only when `finalIsUp` is false, so that loading more pages still appends. Other callers of these paths probably rely on the same behaviour, but that still needs a look.

The tests should pin down the following. The dispatched row shows exactly the computed arrival text. Cancelling shows the fine message, toasts "已取消订单", finishes the dialog, empties tab 2 and puts the order in tab 5 as "已取消". Of two serving orders, the one not yet confirmed by the merchant toasts "请提示商家先确认完成". The other asks "确认完成订单吗？", toasts "已完成" and moves to tab 4, and the server then reports state 5 for it. A state-6 order appears in tabs 0 and 5 with a "删除订单" button, and after "已删除订单" it is gone from both.